The club's challenges list has no check for a joined challenge whose points-chart entry lists its sections but carries no explicit section count. Such a brand should still appear in the challenges screen, with its total taken from the section savings, not dropped or shown empty. A regression test should pin this down so later parsing changes cannot quietly hide it.

The pointsChart payload for a campaign carries brandList entries. Each has a selected flag and a sectionList of sectionNumber/saving pairs, and some may lack a separate section count. Only production code handles that case, and nothing in ClubFragmentTest covers it. A nullable or defaulted count could easily make the adapter filter the brand out or compute a zero total. No production change goes with this, so I am protecting current behaviour rather than fixing it. I still need to confirm that the model really treats a missing count sensibly.

I follow the existing pattern in this class. I build the club with RETOSAPP_ACTIVO on and a stubbed GET for md-metadata-v1/metadataApp/pointsChart that has one selected brand "Bread" with a single section saving 3.0 and no count field. The test taps cardChallenges, starts ChallengesActivity from home, and waits until recyclerChallenges has exactly one item. It then checks that textTotal in row 0 starts with "3". A prefix check avoids depending on currency or decimal formatting. The totalSaving of 2.5 differs from the section saving, so the test also shows the row uses the brand's section savings, not the campaign total. Finger.onScreen makes sure the total is actually visible.